The entity's Javadoc for delete(), refresh() and update() points to com.xml.jigongshi.AbstractDao. The DAO classes now take AbstractDao, Query and QueryBuilder from greenDAO, so these links are wrong. They should point to the greenDAO AbstractDao so the docs resolve and match the real API.

This entity has convenience methods delete(), refresh() and update(). Each Javadoc says it is a shortcut for AbstractDao#delete, #refresh or #update, and names the class as com.xml.jigongshi.AbstractDao. The DAOs in com.xml.jigongshi.bean now import AbstractDao, Property, QueryBuilder, Query, Database, DatabaseStatement and DaoConfig from org.greenrobot.greendao and its subpackages. So the link names a class the entities no longer go through. It probably no longer resolves, and javadoc or lint may warn about a broken reference.

The fix is to point each {@link} at org.greenrobot.greendao.AbstractDao and keep the method signatures, which take Object. I use the fully qualified name, as the comments already do, because it needs no import. The methods themselves do not change. I still need to check the other generated entities for the same stale link. No test applies beyond a javadoc build that should resolve the links.